The splash screen's setup code is cluttered with explicit casts on view lookups and on the Gson result when the splash config is parsed. These casts are redundant: the lookups already return the right type, and so does the typed parse. They add noise and show up as lint warnings. The code should read cleanly without them and behave exactly as it does today.

In SplashActivity.onCreate, every findViewById result is cast to its field's type. That covers frame_layout, tv_time and iv_splash, and also tipTextView on the inflated loading-dialog view. In the response callback, gson.fromJson(body, SplashData.class) is cast to SplashData. findViewById is generic over the View subtype, and the Class-based fromJson overload already returns the requested type. All these casts are therefore redundant, and the IDE flags them. I'm dropping them and letting the compiler infer the type from the assignment target.

Nothing changes at runtime. A wrong view type fails with ClassCastException at the assignment either way. The parsed SplashData is still serialized into the "config" pref as before. I'm not touching logic, the dialog text or the service start. I'm leaving out unrelated refactors like converting fields or the try block, so the change stays easy to review. The same cleanup applies to UpdateActivity's download views and to MainActivity's WebView and MagicIndicator lookups, so the project ends up consistent. A test isn't really needed. A successful compile plus a quick launch that reaches the splash screen, shows the loading dialog and stores the config is enough.